Remove the redundant casts in the smiley-span code. The map lookup and the getSpans call already return the right types, so the casts to Integer and ImageSpan[] are only noise and trigger lint warnings. Behaviour must stay exactly the same. Other redundant casts across the codebase get the same treatment.

In the loop that adds image spans to matched smiley text, the code casts the result of primaryIconMap.get(matcher.group()) to Integer. It also casts spannable.getSpans(matcher.start(), matcher.end(), ImageSpan.class) to ImageSpan[]. getSpans is generic on the class argument, so it already returns ImageSpan[]. The Integer cast is redundant only if primaryIconMap is declared with Integer values, which I expect it is, but I'll confirm the declaration before dropping it. If the map is raw or typed as Object, removing the cast won't compile.

This is pure cleanup with no change to the matching, the limit check, or how spans are built. That makes a dedicated test unnecessary. Compiling cleanly and seeing the warnings disappear is enough. Existing behaviour, such as skipping a range that already has an ImageSpan, stays the same. I'm applying the same sweep to similar casts elsewhere, such as the toArray, findViewById, color literal and null argument cases.